The click listener that handles switch and tab taps still refers to the old holder class for the mount sheet and the old network callback class. Those classes are being merged into other shared classes across the project, so this file will stop compiling once the old ones go away. I want it to use the shared classes while behaving exactly as it does now. Mount toggling from the modal dialog and "mark all as read" on message tab 1 must keep working, and the other tabs must still do nothing.

Two branches of `SwitchClickListener` depend on the classes being retired. In the `ModalDialogFragment` branch, the listener casts `modalDialog.data` to `LiveInfoActionsSheet`, reads its `layout` field as a `MountListAdapter`, and from there gets the fragment and `MountApi`. In the message branch, a tap while `tabLayout.getSelectedTabPosition() == 1` calls `markAsRead(new HashMap())` and enqueues a `ResultCallback(messageFragment, context, 12)`. Any other tab returns without doing anything. The whole problem is the class references.

The rest of the project is moving these roles into shared multi-purpose classes. The object carried in the dialog's data becomes `app.gift.overlay.GiftStateChecker`, and the callback becomes `app.login.ui.ActivityResultCallback2`. Another dispatcher is getting the same treatment, for example `RevokeConfirmListener` becomes `PayResultCallback`. So I swap only the imports, the cast and the constructor call. The callback keeps the same argument shape: the fragment, its context and kind 12. I keep the local name `liveInfoActionsSheet` and the existing comment about `layout`, `expectedGiftId` and `expectedStatus`. I also need to check that `GiftStateChecker` really has those fields with the same meaning. The caller that builds `modalDialog.data` must now store a `GiftStateChecker` as well, or this cast fails at runtime.

I also have to confirm that `ActivityResultCallback2` handles kind 12 the way the old callback did. To test this, toggle a mount from the modal dialog and check that the right adapter and position are used. Then tap message tab 1 and check that `markAsRead` is sent and its result is handled. Finally, check that taps on other tabs still send nothing.